When the QR scanner keeps looking at a code it cannot recognise, it pops up the "unable to identify" warning dialog again on every decoded frame, which stacks dialogs on the user. The warning should appear once for a given unrecognised code, not repeatedly.

In the decode result handling of YuTongCaptureActivity, an invalid QRCode always builds and shows a DialogHelp with the unable_identify_two_dimensional_code_tip message. It then sets scanning back to true and calls requestFrame so scanning resumes. Since the camera is probably still pointed at the same code, the next frame decodes to the same text and another dialog appears, again and again. I want to keep scanning going, because the user may move to a valid code, but suppress the repeat warning.

I'll remember the last rejected text in a nullable field, refusedText, and show the dialog only when the new text differs from it, storing the text at that point. The scanning flag and requestFrame call stay outside that check, so the loop continues either way. One edge case: if the user goes back to the same bad code after trying another bad one, they get a new warning, because only one text is kept. A test should check that decoding the same invalid text twice shows one dialog, and that a different invalid text shows a new one.